On the parking-location map screen, when no last location is known yet (typically first launch), the map finishes loading and centres the camera and queries nearby parking at 0.0, 0.0. The user briefly sees an empty or wrong result before their real location arrives. The screen should wait for a real fix before loading the list. Location updates it is still waiting on should not outlive the screen.

Right now the setOnMapLoadedCallback in onMapReady always calls setCameraView(null) and initDataLokasi(mLatitude, mLongitude). Tiles can finish loading before getLastKnownLocation's asynchronous result arrives, and mLatitude and mLongitude are still 0.0 then. So the first query goes to the middle of the ocean and returns nothing, which the existing test even waited for as a toast. Since the first location fix already loads the list itself, the simplest fix is to skip the map-loaded work while both coordinates are still zero. I won't try to reorder or serialise the two async paths. A real fix exactly at 0.0, 0.0 is not a practical concern.

Because the screen may now be waiting on location updates for that first fix, onDestroy should remove the locationCallback from fusedLocationClient before the MapView is destroyed, or the callback can fire on a dead activity. The test for the no-last-location case should just idle, then simulate a location. It should check that the list is filled with the expected three rows, without first waiting for an empty-result toast.